When a user opens a store's home page on the dynamics tab, no page-view analytics event is reported. The app should log a tab event (YILU_APP_C_RMDT_P) that carries the store's id as buid, so dynamics-tab traffic can be measured per store.

The store home page opened with uid 30001 and indexType "dynamic" renders its dynamic list, here the video "汉EV冠军版到店实拍". Nothing records that the dynamics tab was viewed, so the test server's eventLogs never gets an entry for it. The fix belongs in the store screen's dynamics tab, probably where the tab becomes visible or is selected. That is where it should report YILU_APP_C_RMDT_P with buid set to the store uid taken from the launch parameters. Using the uid we were opened with, rather than something from a later network response, means the value is known as soon as the tab shows.

Event delivery is likely asynchronous, so the test polls with AppHost.waitFor until the event appears in eventLogs. Only then does it assert that buid is "30001". It checks this before tapping into the video, so the event must come from the tab view itself and not from a later navigation. I still need to check whether switching tabs back and forth should fire the event again.